Address and order data are passed between the address, freight and checkout screens as JSON intent extras through a separate toJson2/fromJson2 helper pair rather than the project's ordinary GsonUtils.toJson/fromJson. Every screen should use the one standard pair, so that what one screen writes, the next reliably reads.

In AddressSettingActivity, both the edit path and the path to FreightCalculateActivity put the Address into the "address" extra with GsonUtils.toJson2. The screens that read it, FreightCalculateActivity, FreightCalculateV2Activity, CheckoutSeriesActivity and CheckoutConfirmV2Activity, parse it with fromJson2 and often pass it on again. SelectAddressActivity and CheckoutV2Activity use toJson2 for their extras too. It is unclear why a second serializer pair exists. Keeping two pairs invites one screen to write with one and another to read with the other. I'll move every writer and reader to toJson/fromJson together rather than patch single call sites, since a half-moved chain is the likeliest way to break.

The null case still needs a look. FreightCalculateV2Activity assumes the address may be null, and CheckoutSeriesActivity only forwards the address extras when parsing gives an Address. So fromJson must return null for a missing or null string, as fromJson2 presumably did. The remaining toJson2/fromJson2 callers in other files also need checking. A test should round-trip an Address, and the address lists in SelectAddressActivity, through toJson and fromJson, and check that a missing extra parses to null.